Every method of PPYSound just throws, so any script that plays a sound fails the moment the engine asks for its sound id, loop, volumes, priority or rate. A PPYSound should hold the SoundPool id it was made with and report sensible play defaults: no loop, full volume on both sides, priority 0, normal rate.

Today PPYSound's constructor ignores its int argument, and every getter (getSoundID, getLoop, getLeftVolume, getRightVolume, getPriority, getRate) throws UnsupportedOperationException. Anything that reads these values to start playback therefore dies at once. The SoundPool player is being filled in alongside it; its constructor takes a pool, a sound id, left and right volume, priority, loop and rate and passes them to pool.play. PPYSound is probably where callers get those arguments, but I still need to check the call sites.

The fix is a plain value holder. It stores the id given to the constructor and keeps fields with SoundPool's usual neutral values: loop 0, both volumes 1, priority 0, rate 1. I won't add setters or a bigger constructor, because nothing I've checked so far needs them, and the class comment will state the defaults so scripts know what they get. There are few edge cases beyond passing the id through unchanged. A test should build a PPYSound with some id and check that getSoundID returns it and that each other getter returns its default.